Several view-binding classes, PxjyFragment_ViewBinding among them, look up their views through R.Ids instead of the standard Android R.id resource class. These lookups should point at the real generated id constants, so the bindings compile against the project's resources and the fields bind to the intended views.

Right now the PxjyFragment_ViewBinding constructor fills mRefreshLayout and rcyView by calling Utils.findRequiredViewAsType with R.Ids.refreshLayout and R.Ids.rcy_view. Android generates view ids as static fields of the nested class R.id. What R.Ids refers to is unclear. It is probably not a nested class the resource generator creates, so these references most likely fail to resolve. The same misspelling appears across the binding classes: UserOrderActivity, FuPinListActivity, ReagentRecordFragment, LgisticsSelectActivity, FuPinActivity and FarmersFilesActivity. In FuPinActivity it shows up in the castView calls too, not only in findRequiredViewAsType.

The fix is to switch each reference to R.id. I keep the id names, the quoted field descriptions and the expected types as they are. Each lookup still throws if its id is missing or the view has another type. I'm not adding an R.Ids alias class. That would hide the error rather than fix it. Before I finish I need to search the whole project for any leftover R.Ids uses. A test should confirm that the fragment inflates and that both fields end up non-null with the right types.